The launcher that drives the app from a script can only open whole activities and tap views by their id. Self-contained parts such as the day-of-week chooser or the section filter cannot be opened alone. Items inside their lists cannot be tapped, because those items have no ids of their own. And nothing in the output says what such a part displays or which entries look selected. I want to open a single part in a bare host screen, tap an entry by its visible text within a named view, and have the output report what the part shows, including text colours.

Today the script commands open intents for real activities, and `tap` resolves `args[0]` through `view`, which only looks up a resource id by name. That works for buttons with ids. It fails for rows that a RecyclerView or a flow layout creates at runtime: they share one layout id, or have none, and the only thing telling them apart is their text. A chooser fragment also has no activity of its own to open. The report after each step covers permission requests and web pages, but it says nothing about ordinary text views. Selection state in these choosers shows only as a colour change, so a script cannot observe it.

I'll add a `show` command. It builds an intent for `HostActivity`, puts the part's class name, resolved through `className`, under a "part" extra, and copies any further key/value pairs with the existing `pairs` and `put` helpers. It then opens the intent just as `open` does. For tapping, `view` will accept "ID/TEXT". It first finds the container by id, collects its TextViews, and picks the first visible one whose text matches exactly. From there it walks up the parents to the nearest view with click listeners, stopping at the container. If nothing matches, it throws an IllegalArgumentException naming the target. `tap` must pass `rest` rather than `args[0]`, because labels like "평일 전체" contain spaces. `type` keeps using `args[0]`, since its text follows the id.

For the report, I'll summarise the host's content view. Each visible, non-empty TextView is grouped under the outermost view with an id among itself and its ancestors, or under an empty name if none has one. The summary lists each group's texts with their colour as six hex digits. It is printed as a "shows:" line only while a `HostActivity` is in front and only when the summary differs from the last one, which is kept in a field. That keeps the output quiet on steps that change nothing. Grouping by the outermost id, not the nearest, lets a whole section read as one group, for example `first_section`, `second_section` or `flowlayout`.

A script test should show `DayWeekFragment`, tap `second_section/월요일`, and check that the "shows:" line moves 월요일 into the flow layout. It should also check that an unknown ID/TEXT fails with the error message, and that a tap on a label with spaces reaches the right row.